The merged three-argument lambda dispatcher should be usable anywhere a plain Kotlin three-argument function is expected, without depending on the project's own function interface. Its slots 3 and 4 forward navigation state changes to listeners, and they probably have no callers now and should go. The header text's test tag should be applied as a normal modifier extension. Slot 5, the header's bottom padding and the "header_text" tag must keep working as before.

Right now ComposeLambdaDispatcher4 implements ComposeFunction3, and its invoke switches on slot. Slots 3 and 4 cast their arguments to SlotNavEvent or NavStackEvent and two states. They call onStateChanged with the new value before the old one. I am moving the class to the standard Function3<Any?, Any?, Any?, Any?>, so an instance fits wherever a three-argument lambda is taken. A narrower generic signature would not fit, because each slot casts its own argument types. Those two state-change slots probably have no callers, or their event types are going away. Before I drop them I still need to check every place that builds the dispatcher. Once they are gone, slot 3 or 4 falls to the else branch and no longer calls any listener. The doc comment lists only slot 18 and values outside 0 to 17 as going to else, so it probably needs a look as well.

In the header branch I keep the same behaviour. It is Modifier.padding(bottom = 16.dp) with the tag "header_text". I only call testTag as an extension instead of through TestTagModifierKt. Other code that relies on ComposeFunction3 being the type may also need updating. A test should check three things: that the dispatcher can be assigned to Function3, that slot 5 still takes SnackbarData and a Composer, and that the header node still carries the "header_text" tag.